The album home test does not use the real user module. It fakes the user provider with canned answers stored under method names that do not match what they return: the nickname call hands back the login token, the token call hands back customer JSON, and the phone call hands back the baby list. This is fragile, hides the real sign-in and family lookups, and covers only one family member. The album screen should run against the real user module with a proper signed-in customer, Mom, and a second member, Dad, in Mia's family. That way relation names and login state are tested the way the app really works.

Right now the test's ShellHost registers only the photo album route group. Every IUserProvider call is answered from host.answers. The values are keyed by method name, but they do not match those names: getNickname returns "tok-1", getToken returns a customer object, and getPhone returns the baby list. The server is set up through two maps, customerIds (token to customer) and relationNames (customer to "Mom"). So the test only passes because the fake answers happen to line up with how the album code calls the provider. It tells us nothing about whether the real user module supplies the token, customer and babies correctly. It would also break without warning on any rename. The fragment's move from isLogined to isLoggedIn is exactly that kind of rename.

I could just re-key the answers to the right method names, but that would still skip the real provider. Instead I'll register the user module's route group next to the album one and let the real code answer. That means setting up state in the places the user module probably reads. On the server side I need a baby Mia (id 5, born 2026-01-01, entityType 1), two customers with ids 1 and 2, sessions tok-1 and tok-2, and one family-member record per customer tying them to baby 5 with the relation "Mom" or "Dad". On the device side I need PreferenceHelper to hold a login record with token tok-1 and customer 1, plus a cached baby list with status 200 and Mia. I'll serialise that list with the stub server's own Gson so it has the same shape the server returns. I'll use commit rather than apply so the values are written before the fragment starts.

Some edge cases matter. Only Mom is signed in, and all ten posts are still made with tok-1, so the album should credit them to Mom and not Dad. Dad is there so that a relation name lookup that ignores the customer id, or just grabs the first member, shows up as a failure. I need to check that the user module really reads those two preference keys. I also need to check whether the stub server still expects the old customerIds and relationNames maps or has moved fully to the new user records.

Other code has to change too. The user module's route group has to compile in this build, including the isLoggedIn rename and any binding adapters it relies on. The test should pin down that Mia's album loads for the signed-in customer. It should also check that the posts show the relation "Mom", so any regression in how the album asks the real user provider for the token, the customer or the babies makes it fail.